In the hover toolbar built from menu contributions, radio-button actions appear as independent toggle buttons. Several can be selected at once, unlike the same items in the menu. Radio entries on the toolbar should behave as a mutually exclusive group, so the toolbar matches the menu's meaning.

MenuContributorToolbar reads each entry's "ItemType" value. CHECKBOX and RADIOBUTTON currently fall through to the same createToggleButton call, so a radio item becomes a plain toggle with no grouping. Nothing ties it to the other radio toggles, and selecting one leaves the rest selected. The class already has a toggleGroup field, a ButtonGroup judging by the import, which radio buttons should join.

I'll split the RADIOBUTTON case from CHECKBOX. After createToggleButton returns, I'll add the result to toggleGroup. createToggleButton is typed to return a JComponent, so I'll check that it is an AbstractButton before adding. That avoids a class cast failure if it ever returns something else. Checkboxes stay independent.

One caveat: a single group for the whole toolbar makes every radio item exclusive with every other, even across unrelated sets. That is probably acceptable for now, but it needs a look. A test should build two radio entries, select one, then the other, and assert the first gets deselected. It should also check that checkbox toggles are unaffected.